In the user agreement and privacy policy dialog, the local variable that holds the "《隐私政策》" (privacy policy) text is named `agreement`, and the offsets computed from it are `agreementStart` and `agreementEnd`. The user agreement itself is a separate string, `protocol`. This naming makes the link setup hard to follow and makes it easy to attach a span to the wrong document. The names should describe the privacy policy text and its range. The dialog's text, link positions, colors and tap behavior must stay exactly as they are now. This is part of a wider cleanup of misleading local names.

Right now the dialog builds one message from five pieces: `message`, `protocol` ("《用户协议》"), `tips` ("与"), `agreement` ("《隐私政策》") and `dialogMessage`. It appends them in that order to a SpannableStringBuilder. After the joining word, it computes `agreementStart` as `tipsEnd`, which is `protocolEnd` plus the length of `tips`, and `agreementEnd` as that start plus the length of `agreement`. It uses that range for `privacyClickableSpan` and for the blue ForegroundColorSpan. The click handler for that range is already named for the privacy policy, but the range and the string are named "agreement", which in this dialog is the other document. A reader sees `privacyClickableSpan` set on `agreementStart..agreementEnd` and has to check whether the span is wrong.

The fix is a pure rename: `agreement` becomes `privacy`, and `agreementStart`/`agreementEnd` become `privacyStart`/`privacyEnd`. The comment above the offset math changes to match. That comment says the privacy range starts at `protocolEnd + 1` and adds 6 for "《隐私政策》". Both numbers fit the current strings, so the rest of the comment stays. I could rename `protocol` to something like "agreement" at the same time, so each name matches its document. But reusing the old name for a different string would confuse anyone reading the history. I also leave the odd `greementClickableSpan` name alone to keep this step small.

Nothing else changes. The order of the appends, the arithmetic, the span flags, the color value and the LinkMovementMethod setup all stay as they are. So the rendered text and the clickable ranges should be identical. A test should check three things: the content text equals the concatenation of the five pieces, the `privacyClickableSpan` covers exactly the "《隐私政策》" characters, and the colored range covers the same characters. That way any later slip in the offsets shows up. Other files get similar cleanup renames of parameters and locals, and none of those change behavior either.